The Heyzap test class uses a Java 8 lambda with assertThrows when checking that onCreate rejects a plain Activity. The test sources need to compile without lambda support, so this check should be expressed in a form that older language levels accept, without changing its behaviour.

Right now the test builds a plain Activity with Robolectric and asserts that Heyzap.onCreate(plain, "game-publisher-id") throws IllegalArgumentException. It passes the call to assertThrows as a lambda. That is the only reason this file needs Java 8 lambda syntax. The module's test compilation probably targets a source level that rejects lambdas, or has to keep doing so, so I want the file to compile there.

The smallest fix is to keep assertThrows and pass it an anonymous inner class implementing org.junit.function.ThrowingRunnable, which is the functional interface the lambda was converting to. That means adding the import. `plain` is already final, so the anonymous class can capture it. I could switch to @Test(expected=...) or a try/fail/catch block instead. I'd rather not, because the earlier assertions on HeyzapAds.networkCallbackListener sit in the same test and the exception has to come from this specific call. The assertion itself stays exactly the same.